The binding classes in app.ui.binding still take a BindingComponent type that is not the androidx one, and they override onFieldChange with its parameters in the wrong order. They need to line up with androidx data binding, so that the generated-style bindings compile against the real library and are wired up correctly.

Today RewardCardBinding, like most of its sibling bindings, imports databinding.BindingComponent and passes it to the ConstraintImageBinding3 constructor. It overrides onFieldChange(int localFieldId, int index, Object object). The androidx ViewDataBinding contract takes a DataBindingComponent, and its onFieldChange takes the Object before the int. So these overrides probably do not match the real abstract method. They also still carry @Override, which means the base types have to agree with whatever signature I settle on. I am switching the import to androidx.databinding.DataBindingComponent, changing the constructor parameter type, and reordering the onFieldChange parameters to (int, Object, int).

The body still returns false, and no layout expressions are involved. The base classes, such as ConstraintImageBinding3, still need a look, because their constructors have to accept DataBindingComponent and they have to extend the androidx binding. Siblings like ProfileHeaderBinding also rename requestRebind to invalidateAll, so I need to check whether this class has its own rebind method. A compile against androidx is the main check here. A simple test should inflate the binding and confirm that onFieldChange returns false.